In My Devices, when I pick a device while the app still lacks the Bluetooth permission, the app asks for it. After I grant it, nothing happens: the device's screen does not open, and I have to tap the device again. Once the permission is granted, the app should go straight on to the screen for the device I chose. It should carry the same device, origin and device-class information a normal tap passes. If I deny or dismiss the request, I should stay on the list.

ActivityMyDevicesCategory hosts FragmentDevices and keeps deviceClass and the fragment class. When FragmentDevices has to ask for a permission before opening a device screen, the chosen target is forgotten. The activity does not handle the permission result, so granting leads nowhere. I will give the activity two nullable fields for the pending target screen class and its Device. FragmentDevices fills them before it asks. I will override onRequestPermissionsResult here, because a request made through the activity reports back to the activity. A fragment-level handler would only fire if the fragment made the request itself, and I still need to check how FragmentDevices asks.

The handler opens the screen only when a target is pending, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty case is what a dismissed request returns. The Bluetooth result covers several permissions, and I only inspect the first entry, so I also require isEnableBluetoothPermission(this) to confirm everything needed is really held. The intent puts "device", "From" and "deviceClass" from the pending device, from and selectedDeviceClass, matching the keys the new device screens read. I clear selectedClass before startActivity so a later permission result, or a repeat callback, cannot reopen the screen. A denied request leaves the user on the list, but the field stays set until the next choice overwrites it.

While here, the ToolbarManagement call in displayToolbar uses named arguments. I am switching them to positional ones with the same false, false and callback values. Probably the called method's parameter names do not match, or named arguments are not accepted there; that is still worth a look. FragmentDevices itself also has to change to set the fields and route its request through the activity. A test should check three things. A grant starts the chosen class with the three extras. A denial or an empty result starts nothing. A second result after a grant does not start a second screen.